The parameter names of getSaveOfferClick in RequestFactory are inconsistent. `offerid` is all lowercase. `publisherid` does not say that it carries a publisher currency id. Both should match the JSON keys they fill and the camelCase used elsewhere, so callers pass the right value.

getSaveOfferClick takes a long, a String and a Context. It puts them into the request JSON under "OfferId" and "PublisherCurrencyId", next to a "Session" object. The parameter called `publisherid` reads as though it wants a publisher id, but it fills the currency-id field. A caller could easily pass the wrong value. `offerid` also breaks the camelCase convention. The fix is to rename the two parameters to `offerId` and `publisherCurrencyId` so they mirror their JSON keys. I am doing the same kind of tidy-up in PublisherJsonRequestManager, where `main_json` becomes `jsonData` and `getDeviceBalance` becomes `deviceBalance`.

This is a rename of local parameters only. The method name, its signature types and the JSON keys stay the same, so Java callers need no edits. Behaviour does not change. A test can pin this down by checking that the output JSON still carries "OfferId" and "PublisherCurrencyId" with the values passed in, alongside the session object.